The feedback list presenter and several sibling presenters chain their network calls through unclear methods (H5, Z3, I5, Schedulers.c()) that the RxJava API probably does not offer under those names. The calls should use RxJava's standard operators so the code builds against the library and can be read.

Right now loadFeedbackList wraps the page in a NewPageRequest, calls api.getFeedbackList, and chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with an anonymous ResponseObserver. Its succeed callback hands the list to getFeedbackListSucceed. From where each call sits, H5 probably selects the subscription scheduler, Z3 the observation scheduler and I5 subscribes and returns the observer. Schedulers.c() is most likely the I/O scheduler, since this is a network call. I'll map these to subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribeWith. The observer and page handling stay exactly as they are.

I could add a shared transformer instead, but every other presenter spells the chain inline, so one consistent rename is smaller and easier to review. CollectPresenter, VideoUploadPresenter, CompanyProPresenter and the others need the same edit. The upload code also swaps MultipartBody.l for FORM, MediaType.j for parse and MediaType.h for get. What happens to the returned observer further down still needs a look. A test should use trampoline schedulers and check that the page reaches the request and that the data reaches getFeedbackListSucceed.